Many activities and fragments still cast the result of findViewById explicitly, for example (EditText) and (TextView). Newer SDKs make that lookup generic, so the casts are redundant noise that lint flags. I want them gone across the project without changing behaviour.

In SingleSearchActivity, searchInput is assigned from (EditText) findViewById(R.id.et_search) and cancelView from (TextView) findViewById(R.id.cancel). SearchActivity, ArtistDetailActivity and several fragments follow the same pattern. Since compile SDK 26, findViewById returns a type inferred from the assignment target, so these casts add nothing. Removing them leaves the runtime behaviour the same: the implicit cast to the field's type still happens. If a layout gives an id to the wrong widget type, it still fails with a ClassCastException at the assignment.

I change only the assignments and leave the listeners and field declarations alone. Inference needs a typed target, so each field must already be declared as the concrete type; the compiler will flag any that are not. I should check that the compile SDK is at least 26, probably it is, since other files in this cleanup make the same change. There is no new behaviour to test; a clean build and a quick open of the search screen is enough.